The offline map download dialog's constructor has parameters named activity1, groupIndex1 and childIndex1. Those suffixes don't mean anything and make the code harder to read. Rename the parameters after the fields they fill and keep the behaviour the same, matching the cleanup across the other offline map listeners and adapter.

Right now the OfflineMapDownloadDialog constructor takes activity1, groupIndex1 and childIndex1 and assigns them to the activity, groupIndex and childIndex fields by plain assignment. The suffixed names only exist so the parameters don't shadow the fields. It is a naming wart, not a bug. I want each parameter to carry the field's name and use this.-qualified assignment instead. That is the usual Java idiom, and it makes it obvious which value goes into which field. The dialog's constructor signature keeps the same types and order, so callers don't change.

The main risk is shadowing. Once the names match, a bare assignment like activity = activity would silently do nothing and leave the field null, so every assignment has to be qualified with this. The same rename applies to FinishClickListener, ChildClickListener, GroupCollapseListener, GroupExpandListener and OfflineMapListAdapter. A test would construct the dialog with known indices and check that the activity, groupIndex and childIndex fields hold those values rather than null or zero.